Uploading a signature with a sign name or mark that contains commas, parentheses or similar characters corrupts the SetUserSign command sent to the cops service, because the values are spliced into the argument list raw. The same goes for the uploaded file name. These values should reach the service intact as single arguments, with ordinary values still sent unchanged.

Right now fileUploadSign builds the SetUserSign command by appending sUser2, signname and signmark straight between commas. upload then appends names[0] and the closing text before calling ReqServer.getDataResult. If a mark like "备注(一)" comes in, its parenthesis breaks the command's argument structure. I could escape these values locally. But AgentServer has the same problem with GetAgentList, AddAgent and DelAgent, and there CommonServer.arg and CommonServer.args are the helpers to use. So I'll wrap each user value with CommonServer.arg here too, keeping quoting in one place.

The file name also goes through arg, but only when fileArg is non-null. When fileArg is null, scmd is sent as is. The other upload paths build their own scmd prefixes, and those probably need a separate look. Plain values should pass through unquoted, so existing callers see no change. The test should pin both cases: "15" and "n700" stay bare, "备注(一)" comes out as '备注(一)', and s700.txt stays unquoted at the end of SetUserSign.